The continue-watching card composable does not compile. The "empty" sentinel in the remember block is declared with an expression used as its type. The restart callback is set by writing to an unclear field, `d`, on the scope instead of through the public Compose runtime API. It should build cleanly against the standard androidx Compose runtime, like the other cards.

Right now the remembered focus state compares `composerImpl.rememberedValue()` against `Composer.Companion.getEmpty()`. But the local holding that sentinel is declared with the call expression itself as its type, so it is not valid Java. After `endRestartGroup()`, the card assigns its `CardComposableWrapper` to `scope.d`, a field name that is unclear and is not part of the `ScopeUpdateScope` interface. The carousel, circle card and continue-watching OTT card are all moving to `updateScope(...)`, so this file should do the same.

I'm declaring the sentinel as a plain `Object`, which is what the identity comparison needs. I'm also passing the wrapper to `scope.updateScope(...)` and keeping the null check. The wrapper must still capture the incoming `i`, not the computed `i2`, so a replay recomputes the change bits. A test should compile the card and check that forcing recomposition replays it with the original arguments. It should also check that the focus state is created only once.